In the forgot-password request, the map holding the inner fields sits next to the outer form map, and the two names differ only by a trailing "1". Both are easy to misread. The inner map should have a name that says it is the raw_data payload. Behaviour must not change.

Right now the getParams override in ForgotPasswordActivity builds two maps. One is params, the single form field sent to the server. The other is params1, which holds rp_email, rp_platform, client_app and act set to "gen_req". It gets serialized with Gson into raw_data and is also logged under "ApiResult". The name params1 hides which map is the payload. Renaming it rawData ties it to the field it fills. I keep params as is, since it is the map the request returns.

This is a pure rename inside one method, so the keys, values, serialization and log output all stay the same. Other screens get the same cleanup: ProfileActivity, SocialLoginResponseListener and Splash have their own vague names renamed there. A test only needs to confirm that the map getParams returns still has exactly one key, raw_data, and that its JSON holds the same four fields as before.